On the change-company screen, tapping save with no company selected, or with a stale selection, can crash the app. When the login request fails, or the server returns an error, the loading dialog stays on screen forever. Saving should do nothing without a valid selection, and failures should dismiss the dialog and show the error.

Right now onClick shows the dialog and then reads mArrayList.get(index - 1). The value of index is a 1-based position from the list selection. If nothing has been picked, index is probably 0, so the read goes out of bounds. It could also be past the end if the list changes. The fix is an early return when index is below 1 or above mArrayList.size(). It sits before dialog.show(), so an ignored tap never opens the dialog. I'm not showing a toast here. A silent no-op is enough, and it matches how the screen behaves otherwise.

The other problem is that the dialog is dismissed only on the success path, which ends in getToken(). The else branch that shows t.getMsg() and appLoginFailure both leave it spinning, so both need dialog.cancel() before the toast. I still need to check whether getToken's own failure path dismisses it. A test should cover three things: a save tap with index 0 leaves the dialog hidden, and both failure routes hide the dialog and show the message.